Several world-generation and block classes carry single-use local variables and leftover temporaries, for example a height value that is stored only to build a position. This noise makes the logic harder to read. The code should be tidied without changing any placement or generation behaviour.

In FeatureSinglePlants, func_212245_a reads the ocean-floor heightmap at the jittered x and z into a local, i1. That local is used once, to build blockpos, and nothing else reads it. Inlining the heightmap call into the BlockPos constructor keeps the same value and the same order of calls, so the random offsets and the later water check run exactly as before. The matching cleanups elsewhere follow the same pattern: BlockIrradiatedGrass collapses its support check into one expression, and FeaturePollutedPlants drops its temporary states, which leaves its BlockState import unused.

I am not fixing the pre-existing quirks, such as the irradiated grass being placed with no validity check. That work is out of scope. Behaviour must stay identical. A generation test with a fixed seed should confirm that plants still appear only where the floor block is water and the plant's validity check accepts the position.